The favourite-images adapter keeps single-use local variables that add noise without adding meaning. One holds the view type in onBindViewHolder, and three identical image-download blocks each hold a URL under the unclear name "ulrn". The goal is tidier, easier-to-read code with exactly the same behaviour. This matches a similar cleanup in the Hindi image list adapter.

In onBindViewHolder, favImagedpAdapter stores getItemViewType(position) in a local viewtype and then switches on that local, which is used nowhere else. Three background download blocks each build a URL into a local named ulrn, call openStream on it and pass the stream to BitmapFactory.decodeStream, all inside a try that catches Exception and prints the stack trace. None of these locals is read again. The odd name ulrn makes the blocks harder to read than they need to be. I want to inline them: switch directly on getItemViewType(position), and pass new URL(url).openStream() straight into decodeStream. The same goes for the boolean b in ImageListAdapterHindi, where checkFavoriteItemImage can sit directly in the if condition.

Inlining keeps the order of evaluation and the exception behaviour the same. A malformed URL or a failed stream still throws inside the same try, and bitmap stays null. I'm choosing not to pull the three copies into one shared helper. That is a bigger change and risks touching the surrounding task code, which I haven't reviewed for that here. The opened stream was never closed before, and it still isn't. No other code has to change. Because the edit is purely about style, the main check is that the favourites list still binds items by view type and still decodes images from a valid URL. For a bad URL, no bitmap is produced and nothing crashes.